On the Kuaishou live list in the home pager, scrolling down loads one further page at most, after which the list stops growing. The load-more handler also still uses the old callback base and response model, so it no longer fits the fragment and sibling callbacks, which now use the shared ones. Each further page should be appended in order, and more pages should keep loading as the user scrolls.

Right now LoadMoreCallback extends BaseCallback and takes the old model.HttpResponse. In onException it casts response.data to NetResponse and reads request.url.urlString to rebuild the URL. A URL that cannot be parsed still ends in a RuntimeException, and I keep that. On success it adds the parsed items to fragment.adapter through two oddly named adapter calls, then sets fragment.isLoaded. In the fragment, the field that actually gates Kuaishou load-more is canRequest: LiveContent reads it and clears it, and it is meant to be set again once a page is in. Because this callback sets isLoaded instead, the gate stays closed after the first extra page. That is why the list stops growing.

The fix is to set canRequest = true after inserting the items. For the insert I use adapter.addAll at adapter.size(), so items go at the end. I also move the class onto the same base and HttpResponse type as KsHomeCallback and FollowCallback. In onException the URL now comes from response.rawResponse.request().url(), converted with toString(), rather than from the old wrapper. An empty page still returns before the insert and before the flag is set. That means an empty page leaves the gate closed, which probably works as an end-of-list stop, but I should confirm that with LiveContent's logic.

A test should cover two things. After a non-empty page, the items sit at the end of the adapter and canRequest is true again. After an empty page, neither the adapter nor the flag changes.